The serializer in app.remotesettings imports StringSerializer, the field reader/writer and proto reader/writer types, and UnknownFieldException from packages where they no longer live. The code fails to compile. It should resolve these types from their current packages so the settings model builds and keeps serializing as before.

Right now this serializer pulls StringSerializer from arrays, FieldReader, FieldWriter, ProtoReader and ProtoWriter from rentatec, and UnknownFieldException from serialization. Those types have moved. StringSerializer now sits in al, the four reader/writer types in zk, and the exception in xk. The login serializers are getting the same retargeting. The cause is purely where the types live, not how they behave, so the fix is to repoint the imports. I keep arrays.GeneratedSerialDescriptor, arrays.GeneratedSerializer, serialization.Serializer and the other imports untouched, because only the moved types need it.

The alternative would be re-export shims in the old packages. That would leave two homes for each type, so I'm avoiding it. The serialization logic and field numbering stay as they are. Beyond a clean compile, a test should round-trip a settings object through the serializer. It should also confirm that an unrecognized field index still raises UnknownFieldException.